Across the app, the "user_info" preferences file is opened with a bare 0 as the mode argument. Nothing says this means private to the app, which makes the code harder to read and easy to misread. Each call should state its intent by name, and behaviour must not change.

In CalorieDetailsActivity, calorieFromSteps opens "user_info" with getSharedPreferences("user_info", 0) and then reads weight, defaulting to 70.0F, and isMale. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that value to tell the file stays private. Many other places open the same file the same way: FrontiaHelper, the gender, nickname, age, height and weight settings screens, the record and person-info handlers, and TipDialogClickListener. The cleanest fix is to use the named constant everywhere, not to keep a shared "mode" value of my own.

This class imports Activity but not android.content.Context, so it needs that import before the constant will compile. Files that don't import Context yet need the same import. Since the value is the same, nothing changes at runtime, and stored weight and gender still read back unchanged. A grep for getSharedPreferences with a bare 0 should come back empty afterwards. No new test is needed beyond confirming the build compiles.